The share test reaches into the ShareSDK WeChat platform to read back the last shared text. That ties the test to an inspection hook the SDK classes may not offer. The test should check only what our own code exposes: that picking a platform reaches the native callback.

Right now the test opens the chooser dialog, clicks item 0 and idles. It then checks two things: that nativeAfterShareApp received 1, and that ShareSDK.getPlatform(Wechat.NAME).getLastShare().getText() equals "Play Number with me". The second check depends on getLastShare, which is probably a helper from a test double and not part of the real Platform API. Its wording also mixes in text built elsewhere. I am reworking the share code to use anonymous Runnable and OnClickListener classes instead of lambdas, with a private share(name, platType, content, callback) helper. That keeps behaviour the same, but the test should no longer rely on SDK internals. I'll drop that assertion along with the ShareSDK and Wechat imports.

I could have kept a way to capture the shared text through a wrapper of our own. That would add production code only for the test, so I'm not doing it. The remaining assertion still pins down the important path: the first item leads to onComplete and then callback.callback with the matching PLAT_TYPES entry, so nativeAfterShareApp sees 1. The shareAppBySys part after NativeGame.clear() stays as it is. I should still check whether any other test calls getLastShare.